The registry search query builder picks its SQL fragments and bind parameters by comparing the filter's origin, sort order and word-search mode against bare string codes such as "10", "11", "6" or "4". Nobody reading it can tell which screen or ordering a branch serves without cross-referencing elsewhere, and a typo in any code silently changes the query. I want these comparisons to read by meaning, with the codes defined once alongside the filter. The generated SQL and the parameter binding order must stay exactly as they are for every origin, order and search mode.

The method builds one SQL string in stages and then binds parameters in a second pass that must mirror the first exactly. Both passes branch on RegistroF.getOrigen() and getOrden(), and the build pass also on getSwBus(), compared against literals. Origin "10" is the citizen-registry search that pages by entry or exit number. "11" is the tray that orders by repres descending. "6" is the overdue list with its reatra bounds and its two order-by variants. "2", "12" and "3" deal with acknowledgements and replies. "5" adds the third-party pattern check. The remaining group is "1", "4", "7", "8" and "9". Order "4" selects the third-party-name keyset, and swBus "1" and "2" choose between " and " and " or " when joining search words.

My fix is to give each code a name on RegistroFiltro and use that name everywhere these fields are compared. The value behind each name has to match the old literal exactly. In the old branches, "1" serves the plain registry search, "2" and "12" serve acknowledgement and its reverse, and "3" serves reply. "4" is distribution list, "5" no-pattern and "6" overdue. "7", "8" and "9" serve extended, organic-unit and organic-unit-document. "10" is by-number and "11" is the tray. For order, "1" means date, "2" days late, "3" user and "4" third-party name. For swBus, "1" means all words and "2" any word. Defining the codes on the filter class fits better than keeping local constants in this file or an enum. The getters return String and are compared with equals, so string constants keep every comparison unchanged, and other code that sets these values can share the same definitions. Those other places still need a look.

I keep the scope tight. The estado values "1" and "2", the retire "E" and the acuse and contes "N" and "S" checks stay as literals for now. The control flow also stays as it is. The most fragile spot is the dangling else in the keyset block, where the second else binds to the origin "10" test and not to the "E" test. The comment there already warns about this. I replace only the condition expressions and add no braces, so the pairing cannot move. There is also a statement that calls "1".equals(RegistroF.getOrden()) and throws the result away. Switching it to the date-order constant keeps it a no-op. What it was meant to do is unclear, and it deserves its own look rather than being folded into this change.

The edge cases are the places where the build pass and the bind pass must agree. The common lower bound on repres is skipped for "10" and "11" in both passes. The group-and-user block uses the same seven origins in both. The keyset binds for page two and later branch on "10", then "11", then order "4". Origin "10" always binds Renues, even when it is empty. I go through each pair so that both sides use the same constant. A mismatch there would shift every later placeholder.

Other files probably need the same treatment: the filter class where the constants live, and any screens or actions that set origen, orden or swBus from literals. I also need to confirm that the fields are public static final Strings with no typos in their values.

A test should pin down the value of each constant against its former literal. For each origin, including the paging case where nPantalla is above one and the summary flags, it should also check that the generated SQL and the number of bound parameters are identical before and after. That covers the by-number origin with retire "E" and with its other value, the tray origin, the overdue origin with orders 2 and 3, and both word-search modes.